When a ZIP archive's end-of-central-directory record has 32768 or more entries, the entry counts come out wrong. The sign bit is dropped, so the counts wrap to small values. Archives with up to 65535 entries should report their true entry counts so that every record gets read.

EndOfCD keeps cdDiskEntries and cdEntries as shorts read with buffer.getShort(). Those fields are unsigned 16-bit values in the ZIP format. A negative read is "fixed" by masking with 0x7FFF and casting back to short. That simply discards the top bit, so a count of 40000 becomes 7232 instead of staying 40000. Any code that iterates the central directory by this count would then stop early. A short can never hold values above 32767, so the fix needs a wider type. I'll store both counts as int and mask with 0xFFFF, which yields 0–65535. This matches how cdSize is already held in a long. The getters must return int too, and callers that assign the result to a short probably need updating; that still needs a look.

Whether diskNo, cdDiskNo and lenComment have the same unsigned issue is worth checking, but I'll leave them as they are for now. A test should build a record with counts 0x8000 and 0xFFFF and assert that getCdEntries and getCdDiskEntries return 32768 and 65535. It should also assert that small counts are unchanged.